When the start button is tapped to download the offline map, any failure from the download call is only printed to the log. The user sees nothing and can't tell why the download didn't start. The failure should appear on screen with the error message.

In onClick, the btn_start case starts a new Thread that calls offlineMapManager.downloadByCityCode("0371"). The catch block for AMapException only calls e.printStackTrace(), so the failure never reaches the user. I want to show the error's getErrorMessage() in a short Toast. The comment above the thread says errors are "only printed", so it needs updating to say they are also shown as a toast.

The catch runs on the worker thread, so I can't show the Toast there directly. Posting it with runOnUiThread is the simplest option inside an Activity and avoids setting up a Handler. The Runnable captures the exception, so e has to be declared final in the catch clause. I'll also import android.widget.Toast. A test should force downloadByCityCode to throw and check that a toast with the exception's error message appears, and that the stack trace is still printed.